Several of our Robolectric screen-test classes each carry their own private copy of the same plumbing: starting the backend's replacement before the class runs, letting the main looper settle after background requests, signing a user in by phone, binding two users as lovers, collecting the visible texts of a view, reading the latest custom toast, and launching the next started activity. The copies have already drifted apart. The lovers' screens test should keep testing exactly what it tests today, but without its own copies, so that a fix to any of these steps reaches every class that uses it.

Right now the lovers' screens test is self-contained. It has a companion object with a @BeforeClass that calls Server.start(). It has a private settle() that repeats four times: sleep 300 ms, then idle the main looper for two seconds. It has a signIn(phone) that sends an SMS code and registers with the code that Accounts recorded. It has couple(phoneA, phoneB), which signs in B, reads B's userNum as the invite code, signs in A, binds, and returns A's LvHomePageModel. It also has texts(v), toast() and nextActivity(). The DeskU and events test classes repeat most of these. The DeskU copy of texts(v) does not even skip invisible views or drop blank strings, so the classes already disagree about what "the texts on screen" means.

The cause is plain duplication. Each class grew its own helpers rather than sharing them. I am gathering them into one shared test file in the cn.yq.days package. The backend start becomes an abstract base class whose companion holds the @BeforeClass. The steps become top-level functions: settle, signIn, couple, toast, startedActivity and the others that the other classes need.

I could have made every helper a member of the base class. But some tests talk to a MockWebServer, and others only need the store opened before each test. Those are different lifecycles, so they get their own small base classes, and the screen steps stay as free functions that any of them can import. Extending the base class is enough for the @BeforeClass: JUnit 4 runs a superclass's static @BeforeClass before the subclass's tests. This class can therefore drop its companion, its BeforeClass import, the Duration import, the ShadowToast import and the model imports that only signIn and couple used. ViewGroup goes too, because texts no longer lives here.

The shared settle defaults to four rounds with the same 300 ms sleep and two-second idle, so the timing this class relies on does not change. nextActivity becomes startedActivity at its two call sites: the event picker opened from the mark-day screen, and the add screen opened from the safe-range screen. It needs to keep the same behaviour: take the application's next started intent, build that activity class with setup(), and return it as a FragmentActivity.

texts needs the most care. This class imports it from AppStart's companion, not from the shared file that DeskU uses. I still need to check that this version skips non-visible views and filters out blank text, as the local one did. rows() builds its strings from texts, and the mark-day test looks for "第一次旅行" by row index. If hidden or empty TextViews start appearing in the rows, those lookups could break.

What the tests must pin down is that nothing in this class changes behaviour. couple still returns A's home page model, because the local dialog and row helpers and the later tests use home. toast() still reads item_custom_toast_tv from the latest toast. Every existing assertion should pass unchanged. rows() and the dialog<T>() lookup stay local because only this class uses them. Running this class alongside the DeskU and events classes also checks that starting the backend from each one through the shared base class still works.